The profile visitor list does not work: its repository cannot turn the server's answer into a page of visitors. The screen should load the users who visited my profile, each with id, name, avatar, gender and online state, plus the answer's code.

Today VisitorListRepository builds an SNBResource whose processResponse returns VisitorResEntity(response.data). That rests on three things that do not hold. The success wrapper probably exposes the parsed answer as body, not data. VisitorResEntity has no constructor taking a UserProtos.UserListResponse. And UserListResponse carries only code and msg, with no list of users at all. createCall also needs a service method for the visitor list, which AppServices lacks. So I switch the repository to response.body and fix the other pieces together. I add a repeated UserProfile field, number 3, to UserListResponse, with its parse, write and size handling. I add the visitorList POST to AppServices. I add a secondary constructor on VisitorResEntity that copies the answer's code and maps each profile to a VisitorEntity.

I put the mapping in the entity's constructor, not inline in the repository. That way the repository stays a thin pass-through and other callers can reuse the conversion. The answer has no greeting state, so greetStatus stays null. An empty list should yield an empty visitors list, not null. A test should feed processResponse an answer with a non-zero code and a few profiles. It should check that the code and each uid, username, avatar, gender and online value come through, and that an empty answer gives an empty list.